Our embedded ActiveMQ test broker can only be started as plain vanilla. That means there is no way to test how the transactional producer client behaves when the broker refuses a commit. We want tests to be able to start the broker, or use the class rule, with custom broker behaviour attached, such as rejecting commits on demand. Then we can check that failure paths are reported and that nothing gets delivered.

Right now `Brokers.startActiveMq(int port)` builds a `BrokerService` with a fixed name, persistence off and JMX off, and tests have no hook into it. The `activeMq(port)` class rule just wraps that method. To check that `MfProducerTxClient.commit()` throws when the broker rejects the commit, and that nothing is delivered, the test needs to inject a `BrokerFilter` that overrides `commitTransaction`. ActiveMQ already offers this extension point through `BrokerPlugin`.

I'll add a varargs `BrokerPlugin...` parameter to both `startActiveMq` and `activeMq`. Varargs keeps every existing call such as `activeMq(61716)` compiling unchanged. I'll pass the array to `broker.setPlugins` before the broker starts. With no plugins the array is empty, which should behave like before, but that is worth confirming. The rule captures the plugins as a final parameter and forwards them in `before()`.

The transaction test can then flip a volatile flag to refuse commits. It should pin down that the commit throws `MsgFrameClientException` and that the queue drains empty afterwards.